The launcher tracks whether the app drawer is open, but nothing is ever shown. Opening the drawer (by swipe up, the drawer button or a gesture) only sets an internal flag. The desktop stays on screen and no app grid appears. Back and Home clear the flag without changing what the user sees.

I want a real vertical drawer. It should show every launchable app A–Z, with a letter ruler for jumping to a section. Tapping an app should start it, and the search box should filter the grid. While the drawer is open it should cover the desktop, and Back or Home should close it and bring the desktop back.

Right now `Launcher` holds only a boolean, `mAppsViewVisible`. `onHomeKeyPressed` and `onBackPressed` set it to false, and `isAppsViewVisible` reports it. `bindAllApplications` copies the bound apps into `mAllApps`, and nothing else happens with them. There is no drawer view at all, so "open" and "closed" differ only in that flag. The workspace, hotseat and page indicator are always visible. The fix has to give the flag a view to drive and make every transition go through one place.

The drawer itself is a new `AllAppsContainerView` placed in the drag layer with id `apps_view`. It owns the grid, the ruler and the search container. In `onCreate` I look it up next to the workspace, hotseat and page indicator and keep it in `mAppsView`. I expose it through `getAppsView()` so gestures and tests can reach it. In `bindAllApplications` I also hand the apps to `mAppsView.setApps(apps)`, so the grid is filled from the same bind that fills `mAllApps`.

For the transitions I add two methods instead of scattering visibility changes across call sites. `showAppsView(animated)` sets the flag and makes the drawer visible. When animated, it starts at alpha 0 and fades to 1 over 200 ms; otherwise it sets alpha to 1 directly. It then hides the workspace, hotseat and page indicator as INVISIBLE, not GONE, so their layout is kept. `showWorkspace(animated)` clears the flag, cancels any running fade, sets the drawer to GONE and restores the three desktop views. It currently ignores `animated`, which is fine for now. Cancelling the animation matters: without it, a fade still running could leave a stale alpha for the next open. `onBackPressed` and `onHomeKeyPressed` now call `showWorkspace` instead of touching the flag. Home still also clears multi-select and moves to the default screen.

The edge cases come from call order. `onHomeKeyPressed` can arrive before the views are inflated, so `showWorkspace` null-checks `mAppsView` and `mWorkspace`. `showAppsView` does not null-check, which assumes it is only reached once the activity is set up. That seems reasonable for user gestures, but I should double-check. The same goes for `bindAllApplications`, which now dereferences `mAppsView`. I need to confirm that the model never binds before `onCreate` has found the view.

The drawer reads settings such as the drawer style and sort mode, and the multi-select overlay needs somewhere to live. So I add `getSharedPrefs()`, which returns the default shared preferences, and a public `mAllSelectSearchView` field that holds the overlay while it is open. The layout has to gain the `apps_view` element. The supporting classes also need a look: the grid adapter, the recycler view, the ruler, the search layout and the click shadow under pressed icons.

A Robolectric test should start the launcher, call `showAppsView(true)` and lay out at a fixed size. It then checks four things. `isAppsViewVisible()` should be true, the drawer should be VISIBLE and the workspace INVISIBLE. The rendered labels should come out in alphabetical order. The fast-scroll sections should give one letter per section, and the ruler should be visible. Clicking an icon should start that app's component. Filtering through search, and closing with Back to restore the workspace, are worth covering too.